Several problems in the MLP applet need fixing. Accuracy training never stops when the network cannot reach the requested accuracy, and it mishandles lesson text that ends with a line break. With fixed-step training, a malformed lesson inserts the error text again on every remaining step. The chooser for the plotted input axes keeps its original buttons after the number of inputs changes. A network with one input cannot be visualised. Clicks beside a vertical edge select it by mistake. The loaded lesson file is never closed. Each of these should work correctly.

Edge selection in the mouse handler first works out the click position as fractions of the edge's x and y extent, checkdiagx and checkdiagy. A vertical edge has linevecx of 0, so checkdiagx is set to 0 to avoid dividing by zero. The diagonal test in the else branch still runs for such an edge. With checkdiagx fixed at 0, a click near the edge's start passes that test no matter how far it is to the side. I'm adding a linevecx != 0 guard to both the input-to-hidden and hidden-to-output tests, so vertical edges go only through the first test. I'm doing that instead of giving checkdiagx some other placeholder value, because any placeholder would still fake a measurement that doesn't exist. I'll update the comment to say so.

checkInputDimension builds the axis chooser once and reuses it, so its radio buttons match the input count at the time it was first built. If the user then changes the input count with scrollin, the buttons are wrong. I'll compare xButtons.getButtonCount() with input.size(). If they differ, I dispose the old frame and set dimChoice to null, which lets the existing code build a new one. This check has to run before the input.size() > 2 branch, so that dropping to two inputs also clears the old frame. The Y-axis buttons are labelled from i+1 but carry action command i. I'll label them "Neuron "+i, which probably lines up with the X-axis buttons. That is worth a quick check.

updateVisualisation reads the lower-index axis, skips columns, reads the higher-index axis, then takes the first output. With one input, yAchse can equal input.size(). The y read then consumes the output column and everything after it shifts by one. When yAchse is not below input.size(), I'll set val[1] to 0 and note this in the doc comment.

Fixed-step training catches non-numeric tokens, inserts "Falsche Trainigsformate" and carries on, so the message piles up once per remaining step. I'll break out of the loop after the first report. Accuracy mode has two separate faults. First, while(err != 1) runs until a full pass has no miss, and contradictory lessons such as "0 0 0" and "0 0 1" never reach that. I'll cap it with a passes counter at 10000. An adaptive stop is another option, but a fixed ceiling is simpler and easier to predict. The comment needs to say that the loop can now end without converging. Second, the inner loop goes over getLineCount() lines. Text that ends in "\n" has an empty last line, so the tokenizer runs out of tokens. I'll leave out that trailing empty line from the count. Values above 80 still skip training.

The lesson loader reads through br and never closes it. I'll close it after the read loop. Moving to try-with-resources would be cleaner, but it's more than this needs. The same set of fixes belongs in the other MLP variants as well: the edge guard, the chooser rebuild, the one-input y value, the pass cap and the stream close.

The tests should check three things. First, training in accuracy mode on "0 0 0\n0 0 1\n" at 80 returns within a timeout, run off the event thread so a hang fails only that test, and leaves the lesson text unchanged with no error message inserted. Second, after visualising with three inputs, setting scrollin to 4 gives a chooser with four buttons, and the old frame is no longer showing. Third, if it's practical, a click beside a vertical edge should not select it, and one-input visualisation should produce a 0 second coordinate.